Intro pictures downloaded from the server when personal info opens end up in a different folder from the one the intro screen saves and reads. The two sets of pictures drift apart, so users may see stale or missing intro pictures. There should be one place that always holds the current intro pictures.

Right now saveLocalInfo creates AppConstants.introImageDir and downloads each introduce_image URI into it. The file name is the last "/" segment of the URI. The intro screen's saved pictures live in picturesDir instead, so there are two copies of "the intro pictures" with no single source. The constants are being reworked: introImageDir goes away, and picturesDir moves under CACHE_DIR. Its new comment describes it as loaded from the server each time personal info opens, with CACHE_DIR cleared first, and replaced once the intro screen saves. I still need to check that the clearing really happens where that comment says. Here, I only need to point the directory creation and the download target at picturesDir. That is better than keeping both folders and copying between them, because copying would bring back the same drift.

The naming rule stays the same. "a/b/pic.jpg" becomes "pic.jpg", and because String.split drops trailing empty parts, "a/b/" gives "b". The directory is still created before any download. The database insert still runs whether or not there are pictures. Any other code that referenced introImageDir must switch over or it won't compile. A test should open personal info against the server and check that picturesDir holds one file per server intro picture, named by its last segment.